Exercise videos and asset files leak resources. The JSON readers and asset streams are never closed. When a video finishes in the auto-play pager, the player is released while the VideoView still uses it, and restored pages never start their video. Playback and paging should stay stable.

In AutoAdapter the constructor reads the exercises JSON line by line through jsonReader and never closes it. ExercisesFragment and ExerciseFragment do the same thing, and ExercisesFragment's bitmap helper also leaves its asset InputStream open. I will close each reader once the loop finishes, and close the stream after decodeStream. The bigger problem is in onCompletion. It calls mediaPlayer.release() on the player that belongs to the VideoView, then moves the pager forward. The VideoView keeps holding a released player, which probably breaks later calls on it. Calling video.stopPlayback() lets the VideoView tear the player down by its own rules, so that is the better choice than keeping the raw release.

Other files need changes too. ExerciseFragment only starts playback from the animation listener, so when nextAnim is 0 the video never starts. It also never frees the player, which needs an onDestroyView that calls destroyVideo. A test should advance the pager through the end of a video without a crash and restore an ExerciseFragment that has no transition.